The item click handling for the player profile screens is hard to follow. Locals carry numbered names such as fragment2, fragment3, fragment5, item1, item4 and item5, and the numbers say nothing about what each one holds. A reader has to trace every cast to tell a coach qualification apart from a competition entry or a player entry. I want descriptive local names in this listener and in the related handlers that share the same habit. Behaviour must stay exactly as it is: the same dialogs, the same sheets, and the same view model state.

Today the click handler in PlayerProfileClickListener branches on the action kind. In each branch it casts `this.fragment` to a concrete fragment type and casts `item` to a concrete row type, and it stores those casts in locals such as `fragment2`, `fragment3`, `fragment5`, `item1`, `item4` and `item5`. The numbers have no meaning. They don't match the case labels either: `item5` sits under case 9 and `item4` sits in the competition branch. So they add noise without telling the reader anything. The logic itself is fine. The Qualification edit path resets the coach view model, sets `editIndex` and the certificate, and shows a QualificationBottomSheet that shares the fragment's own view model. The PlayerEntry edit path fills the exposure view model, forces `isSchoolValid` true when the flag is 1, and keeps a reference to the sheet. I leave all of that alone.

I plan to rename only. The fragment locals become `fragment` in each branch. The item casts become `qualification`, `competitionEntry` and `playerEntry`, which match their types. I considered renaming the fragment locals by type, for example `coachFragment`. But each branch holds exactly one fragment cast, and the comments around the code already say which screen it is. A plain `fragment` reads naturally next to `fragment.viewModel` and `fragment.hostActivity`. I am not pulling the branches into helper methods. That would be a structural change, and this task is only about readability.

The shadowing needs care. A local named `fragment` hides the field of the same name, but every initializer reads `this.fragment` explicitly. So the cast still targets the field, and later uses of `fragment` refer to the typed local, which is the intent. Java rejects a local that redeclares another local from an enclosing block, so I need to confirm that nothing in the method already declares a `fragment`, `qualification`, `competitionEntry` or `playerEntry` local further out. The separate declarations in the if and else-if arms are in sibling blocks, so they don't clash with each other. The two competition-entry arms already each declare `scholarshipFragment` the same way. `RemoveItemListener` and `DispatchClickListener` still receive `this`, the listener, and not the local, so the renamed local does not change what they get.

The same cleanup runs through the neighbouring handlers. In ProfileEventHandler, `viewModel1` becomes `viewModel`. In RemoveItemListener, `resultList2` becomes `resultList`. In PlayerProfileFragment, `binding1` becomes `bindingImpl`, because `binding` is already the field name. In PersonalInfoClickHandler, `viewModel5` and `viewModel6` become `viewModel`. In ProfileActionHandler, the `onChanged` parameter `p0` becomes `value` and `proceed2` becomes `proceed`. The same shadowing check applies in each of those places. `bindingImpl` in particular avoids clashing with `this.binding`, which the fragment uses after the rebind request.

Nothing about the runtime changes. The string resources, the remove kinds 5 and 6, the dispatch kind 18, the `getFlag() == 1` check and the order of view model writes all stay as they are. The one ordering detail I have to keep is in the PlayerEntry branch, where `isSchoolValid` is set from `isPlayer` before the role override runs.

Compiling is the first check, because a clash with an outer local would only show up there. After that, tests for the listener should confirm a few things. Deleting a Qualification opens the yes/no dialog with remove kind 5. Editing it leaves `editIndex` equal to the action id, copies the certificate into `certificateInput`, and gives the sheet the same view model instance. The two CompetitionEntry taps open the certificate URL and the schedule URL respectively. Editing a PlayerEntry sets `selectedIndex` and `pageIndex` to the action id and stores the entry as `selectedItem`. It also leaves `isSchoolValid` true when the flag is 1, even if `isPlayer` is false.